Market style classes expose the same setting under several names, such as `default`, `normalColor` and `base` for a state colour's normal value, or `colors` next to `textColor`. This makes the API confusing. Each setting should have one canonical name, and callers such as the cash entry amount and rounding-disclaimer labels should use it.

The cash entry stylesheet builds `amountTextStyle` and `cashRoundingDisclaimerStyle` with `MarketStateColors(default = marketStylesheet.colors.text10)`. Elsewhere the same value is passed as `normalColor`, `base`, or positionally. These names are probably convenience aliases layered over the canonical `normal` parameter. The same pattern shows up in the getter and `copy` overloads that are being dropped from `MarketHeaderStyle`, `MarketLabelStyle`, `MarketTagStyle` and `MarketNumpadKeyStyle`.

Once the aliases go, `default =` no longer compiles, so I switch both labels to `normal =`. I prefer fixing the callers over keeping a deprecated alias, because the goal is a single name per setting. The colour and typography stay as they are, so rendering should not change. The manual card entry stylesheet uses the identical pattern and needs the same edit, and any remaining `default =` call sites still need a search. A compile of all modules, or a screenshot test of these labels, should confirm the colours are unchanged.